The serialization helpers in the FSM editing pane copy their File parameter into a throwaway local before opening the stream. This is noise that static-analysis tools flag. The methods should use the parameter directly, with exactly the same read and write behaviour.

Right now readDrawingPane and saveDrawingPane in FSMEditingPane each start by assigning the incoming file to a local saveFile. They pass only that local to the FileInputStream or FileOutputStream in the try-with-resources header. The local is never reassigned or used anywhere else, so it adds nothing. The name is also a bit misleading in the read method. I will pass file straight to the stream constructors and drop the local. Nothing else changes: the try-with-resources blocks still close both streams, the cast to FSMDrawingPane on read stays, the write of drawingPane stays, and the declared exceptions are untouched.

The same redundant-local pattern appears in DraraRexMainPane's pair of methods. It also shows up as needless casts and temporaries in a few exploration and drawing classes, so I am cleaning those up together. A test only needs to confirm the round trip: save a pane to a temporary file, read it back, and check that the restored drawing matches.